The Neteller withdrawal behaviour hands its network subscriptions to the panel's composite disposable through a call named `b`. The name is unclear and probably does not match the container's public API. Both the add-payment-account request and the withdrawal request should be registered with the panel's composite disposable in the usual, readable way, so they are tracked and end with the panel.

Today `BalanceMonoWalletPsItemBehaviorWithdrawalNetellerHr` subscribes in two places. One is `sendPostAddPaymentAccounts` with `AddPaymentAccountRequestParams`. The other is `sendWithdrawalStandardWithToken` with the withdraw params. Each time it passes the resulting disposable to `panel.getCompositeDisposable().b(...)`. I can't tell from the name what `b` means. The container's documented method for registering a disposable is `add`, so I'll call `add` directly. That states the intent, and the subscription is disposed together with the panel. The subscribe handlers, the error consumers and the request building don't change.

The same `b(` pattern appears in the other payment-system behaviours: PayTM, CorvusPay, Praxis, EpayUA10, Imps, Rixsus, SportPay and the deposit-only-selected-token one. They should all move to `add` at once so nothing is left calling the old name. One edge case needs a check: if the panel's composite is already disposed, `add` probably disposes the new subscription right away. A test should confirm that after these calls the panel's composite holds both subscriptions, and that disposing the panel cancels them.